The helper that turns a picked file's content URI into a filesystem path has the name `FileUtils2`. The name says nothing about its job and is easy to mix up with `FileUtils`, which sits beside it. Every attachment and upload screen calls it: overtime, leave, exceptional, task discussion and chat. The helper should get a name that says it resolves file paths, and all callers should be updated.

In this fragment, the attachment picker resolves each picked URI in two places: inside the clipData loop and for the single data.data case. On Android 11 and above it uses AppInfo.getFilePath, and below that it uses FileUtils2.getPath. A null result drops the item silently. Nothing about that behavior is wrong. The problem is the name. "FileUtils2" sits next to FileUtils, which does different work (size in MB, for example), and a reader can't tell which one resolves paths. I'm renaming it to FilePathUtils. I'm not merging it into FileUtils or AppInfo, because either would mix concerns and would touch far more lines than a rename.

The rename has to reach every importer at the same time or the build breaks. That covers this fragment's import, its two call sites, and the inline comment that names the helper. The same goes for the other overtime, leave, exceptional, task discussion and chat screens, plus their comments. There are probably more callers I haven't checked, so I'll search the project for any remaining FileUtils2 references, reflection, or ProGuard rules. The API-level branching and the null handling stay as they are, so picker behavior shouldn't change. A test only needs to confirm that a compile succeeds and that picking a file below API 30 still produces the same path.